Contact rows are passed around as types with unclear names (androidx.activity.result.d_2, i1.h_2, a separate cache entry class) whose fields are b, c, d, e. Readers cannot tell which field is the ID, name, number or image. We want one clearly named contact type used throughout, with meaningful field names.

Today ContactLookup.findContact reads the first matching row of TabAll into an androidx.activity.result.d_2, putting the ID from getInt(0) into b, the name into c, the number into d and the image into e. ContactRepository does the same with i1.h_2, but reads the ID as a String. The activity holds both a d_2 and a ContactCacheEntry. Three types describe the same row shape, and the single-letter fields make every caller guess what they hold. I am pointing all of them at one model with id, name, number and image fields, plus a no-arg constructor and a (name, number, image) constructor. That keeps the activity's existing constructor calls working.

The tricky edge case is id. ContactLookup fills it with an int and ContactRepository with a String. deleteContact casts it to String before building the where clause. So I keep id as Object and keep each reader's current type rather than forcing one, and I note this in the class comment. Keeping id as Object still risks a ClassCastException in deleteContact if a looked-up entry were ever passed to it. In this file the change is mostly the import, the return type and the field names. Null on no match and closing the cursor stay as they are. A test should pin that findContact maps columns 0 to 3 onto id, name, number and image, that id comes back as an Integer, and that it returns null on no match.